In the pay-management list adapter, the loop that builds the price rows names each price entry `obj`. That name says nothing about what the variable holds, which makes the binding code harder to read. Please give it a descriptive name without changing what the list shows.

Inside the adapter's convert logic, a loop walks item.getmLists(). For each entry it creates a TextView with an 18sp size and the row's text colour, and adds the view to ll_baseview. It sets the text to the name plus the price, then calls StringUtils.setCustomText with the name, the price, the view, 14 and false. Each PayManageEntity.PayManagePrice in that loop is held in a variable called `obj`. The name is generic, and it appears five times in a short block where the price fields are what matter.

I'll rename it to `price`, which matches its type and its role. The variable is local to the loop body, so nothing outside the loop needs to change. The behaviour stays the same, including the comment's point that getmLists() must not be null and that an empty list leaves the block blank. No new test is needed beyond checking that the rows still render the same.